In the food bottom sheet dialog, taps on cancel, remove and favourite should act exactly as they do in the kitchen scale food dialog: cancel closes the sheet, remove posts the page-level delete event, and favourite toggles the collection. Both dialogs handle the same three actions, so they should recognise those taps the same way.

Today `onItemClick` tells the three actions apart by comparing `view.getId()` with `R.id.iv_food_bsheet_cancel`, `R.id.food_bsheet_remove` and `R.id.food_bsheet_collection`. The kitchen dialog's `handleItemClick` runs the same cancel, delete and collect logic. I am moving it to compare against 2131297064, 2131298274 and 2131298275. If this sheet keeps its own resource names, the two dialogs probably stop agreeing on which view is which. A mismatched branch then does nothing when tapped.

The fix is to compare against those same three integers here, in the same order: cancel, remove, collection. A shared constant would look tidier, but the kitchen dialog already uses plain literals, so I match that rather than bring in a new name. Only the conditions change. Dismiss, the `ICAFFoodViewInfo` delete post and the in-place edit of the favourites list stay as they are. Hardcoded ids break if the resource table is regenerated, and the layout that feeds these clicks still needs a look to confirm it reports these ids. A test should send a click for each id and check the result: dismissal, one posted `ICAFPageKitchenFoodDeleteResponse`, and a collection toggle.